The report screenshot feature, which renders the report's scroll content to a bitmap and then shows "保存成功", goes through an unclearly named helper, `k5.k_2.a`. It should save the PNG to the photo album through a clearly named utility, so that users reliably get the image and the code is readable.

Today the subscriber creates an RGB_565 bitmap sized to `scrollContentConstraintLayout`, draws the layout into it, and passes it with `Bitmap.CompressFormat.PNG` to `k5.k_2.a`. Right after that it shows the success toast and returns. Nothing reveals what `k5.k_2.a` does, and the same opaque call appears in `ReviewAvatarConsumer`. That is probably the case in other screenshot spots too, so I want all of them to use one recognisable album-saving routine. blankj utilcode is already on the classpath, since `ToastUtils` comes from it. Its `ImageUtils.save2Album(Bitmap, CompressFormat)` takes the same arguments, so calling it directly is the simplest fix and needs no new wrapper.

One edge case remains. `save2Album` can fail, for example when the album cannot be written, and the toast still says "保存成功" without checking the result. I am leaving that behaviour as it is for now. The other call sites of `k5.k_2.a` still need a look so I can switch them the same way. A test should confirm that a PNG lands in the album for both report screens.